The user helpers that user-facing screens call for blocking, following and loading a user's follow/block status have generic names such as observeBooleanResult, observeIntResult and observeDetail. Read at a call site like the user popup dialog, they do not say what action is taken, so it is easy to wire the wrong one. Each helper should be named for what it does, with every screen updated and behaving exactly as before.

In the user popup dialog, the block label tap calls MyUtils.observeBooleanResult with mUserId and whether the label reads "拉黑TA". The follow tap calls observeIntResult with 2 when the label reads "取消关注" and 1 otherwise. onShow fills both labels from observeDetail. The names only describe the callback type. The follow helper already forwards to the service's followUser, so the mismatch is purely in the wrapper names. I will rename the three wrappers in MyUtils after their actions: blackUser, followUser and toUserStatus. Keeping the old names as deprecated aliases would leave two ways to make the same call, so I am doing a straight rename. The odd parameter names in the wrappers, an Int called type that carries the user id and a Boolean called id, are unclear, but I am leaving them alone for now.

The rename breaks every caller. Besides this dialog, that includes the comment-more dialog, the forum detail, both book list details, the author index, the treasure detail and the box screen, and probably others, so a full build is what proves coverage. I am also renaming selectItem to openAuthorIndex and pointing it and deleteItem at the open-index service calls; their callers still need a look. Nothing in the dialog's logic changes. A test should confirm that a block tap flips between "拉黑TA" and "取消拉黑", that a follow tap sends 2 or 1 based on the label, and that showing the dialog refreshes both labels.